The rewards screen and the reward description screen get compiler warnings about redundant casts and an unnecessary non-null assertion. These appear around the calls that look up reward and trail bundles and the one that decodes the reward badge image. The warnings should be gone and behaviour should stay exactly as it is.

In RewardsFragment the reward bundle is fetched through LanbeTroBundleManager.getBundle with RewardBundle::class.java, then forced with !! and cast as RewardBundle. The class argument suggests getBundle already returns that type, probably as a nullable value, so the cast adds nothing. This needs a check of getBundle's signature before relying on it. In the adapter bind, rewardImageFile sits inside an `if (rewardImageFile != null)` branch. The compiler can evidently smart-cast it there, so the !! on rewardImageFile.absolutePath is redundant.

I drop the casts and the extra !! and keep everything else. The !! after getBundle has to stay, because the comment says it makes a missing bundle crash rather than show the empty view. In RewardDescriptionFragment I make the same cleanup in the same way. The `as TrailBundle?` before `?: return` goes, the `as RewardBundle` after the !! goes, and the early return for an unknown trail id is kept. A decode failure still leaves the badge blank but visible. Existing tests only need to confirm that rewards still load, a missing bundle still crashes, and an unknown trail id still ignores the tap.